When a topic list item is passed through a Parcel, for example between activities or across a saved instance state, it comes back with its hit count reset to 0 and its image missing. Views that show the item after the round trip display wrong data. All fields of the item should survive parcelling intact.

Right now writeToParcel writes the base-class data, then id via writeValue, title and storage, and the Parcel constructor reads the same four back. hits and image are never written, so after createFromParcel hits is 0 and image is null. The class comment even documents this as the current behaviour. The cause is just that the two fields were left out of the parcel format. I'll append them to the end, after storage, on both sides, so the read order keeps matching the write order. hits is an int, so writeInt and readInt work. image is a StorageBean, which I take to be Parcelable, so I'll use writeParcelable with the flags and readParcelable with StorageBean's class loader. That combination handles a null image without special casing.

The class comment and the constructor comment need updating to the new field list. A test should parcel an item with a non-zero hits value, a set image and a null id, unparcel it, and check that every field, the base-class data included, comes back equal.